The variants list still calls rialToToman as a plain function on variantModel.price and primaryPrice. The helper it depends on is now used another way, so this screen no longer fits the shared code and likely fails to build. Bring the price display in line, keeping what users see unchanged.

In VariantsViewHolder, the price fields are filled by calling rialToToman(variantModel.price) and rialToToman(variantModel.primaryPrice). Each result is turned into a string, and "0" becomes an empty field. The conversion helper is probably an extension on the numeric price type now, so this free-function form no longer matches it. Other files are being brought in line with renamed or reshaped helpers in the same way, such as the rotateAnimation parameter names and the local data source getter. I'll switch both calls to the receiver form, price.rialToToman(), and leave the "0" check and the rest of the binding alone.

I'll check that the extension's receiver type matches the type of price and primaryPrice, including whether either is nullable. A test should pin that a zero price leaves the field empty and that a rial value shows as its toman amount in both fields.